Several scroll and settle runnables post themselves to the next animation frame through in-house view-compat helpers (ViewCompatApi, ViewCompatStore, RatioHolder). They also read a WeakHashMap from the store first and then never use it. The wanted outcome is one standard, well-understood way to post on animation, so this duplicated helper layer no longer has to be maintained.

In DispatchRunnable the edge-effect scroller first removes its scrollRunnable from the RecyclerView so that at most one step is queued. It then reads ViewCompatStore.weakViewMap into a local that is never used and calls ViewCompatApi.postOnAnimation to schedule itself again. MultiTask's drag-settle loop and another DispatchRunnable's auto-scroller do the same thing through their own store and helper classes. That dead field read probably exists only to make sure the store class gets loaded, and no code relies on it. AndroidX already provides ViewCompat.postOnAnimation, and it does the same job.

I'll switch each call site to ViewCompat.postOnAnimation and delete the unused WeakHashMap locals. Then I'll drop the imports of WeakHashMap and the custom compat classes. The view and runnable arguments stay as they are. The removeCallbacks call and the continueSettling guard also stay, so the repost conditions don't change. Other files that still use these helpers need a check before the helpers can be deleted. A test should confirm the runnable is reposted exactly once per frame while scrolling continues and stops when the loop condition ends.